Java code elsewhere in the project calls the platform helpers on `j_2` as plain static methods with one-letter names: `b`, `c`, `d`, `e`, `f` and `g`. The helpers are Kotlin members of an object. Java only sees them through the object instance and under their Kotlin names, so those calls fail to resolve. The callers should work unchanged, using the names they already use, without going through the instance. Kotlin callers and the helpers' behaviour must not change.

`j_2` is a Kotlin `object` with six helpers. `getPlatformName` and `findInstalledPackage` take an index and a `Context`. `toPlatformCode` and `toPlatformIndex` map indices and codes in both directions. `platformFromUrl` and `platformFromSharedUri` detect a platform code from a string. Today each compiles to an instance method on the singleton under its Kotlin name. A Java caller would have to write `j_2.INSTANCE.getPlatformName(...)`. The callers instead expect `j_2.b(...)` and similar static calls, so the JVM-level shape is wrong.

The least invasive fix is to mark each helper `@JvmStatic` and give it a `@JvmName` that matches what Java expects: b, c, g, e, f and d. Kotlin call sites keep the readable names. I could rewrite every Java caller to use `INSTANCE` and the long names, but that spreads edits across files I would rather not touch. Renaming the Kotlin functions themselves to single letters would hurt readability for Kotlin callers. The meaning of the short names is unclear, but they are what the callers use, so I keep them exactly.

One thing I still need to check is that no other member of `j_2` already compiles to a JVM method with the same name and parameter types. That would clash, especially with the `DownloadEventDispatcher.Listener` implementation. `@JvmStatic` on a member of a plain `object` does not keep an instance method under the same JVM name. The Java call sites should be reviewed to confirm their argument types match: `(Int, Context)`, `(Int)` and `(String)`. A test should call each helper statically from Java and get the same results as the Kotlin calls. For example, `g(3)` should return 5, matching the THREADS mapping noted in `toPlatformCode`.